Starting the ARCore camera controller reports success even when no session could be created or the camera cannot be opened, so callers cannot tell it failed. The depth point cloud also ends with zeroed points for every pixel it drops, which look like real points at the origin. Start should report failure in those cases, and the point buffer should hold only the kept points.

Today `start` catches the failure of `new Session(context)` (for example when the context is null), logs the message, and carries on with `session` still null. The resume step then swallows `CameraNotAvailableException` and returns success. I want a null session after the setup block to return `ResultCode.UnknownError`, and a camera that cannot be opened to return the same code rather than being ignored. I add a test that calls `create().start(0, 1280, 720)` with no engine context and expects `UnknownError`. While I'm in the controller I also fix the plane filter. It should copy planes that are tracked and not subsumed, not tracked or subsumed. I also correct the config-picker doc, since "no choice yet" is -1, not 0.

For the depth conversion, the existing test expects a four-float slot for each of the six pixels visited, three of them kept, followed by twelve zero floats. Those trailing zeros are padding, not data. The fix is probably to size the output to the kept count, which still needs a look where the buffer is built. The test should then require exactly the three kept points with no trailing zeros.